The descriptor checksum's polymod helper has unclear parameter names, `c1` and a backtick-escaped `val`. Readers struggle to tell the running checksum state from the incoming symbol. The names should say what each argument means, and the checksum results must stay exactly the same.

Right now polymod(c1, `val`) copies c1 into a local c and takes the top bits, c shr 35, as c0. It masks c with 0x7ffffffffL, shifts it left by 5 and XORs in `val` as a Long. Then it XORs in generator constants according to the bits of c0. The first argument is the accumulated checksum state and the second is one 5-bit-ish symbol being folded in. `val` needs backticks because it is a Kotlin keyword, which adds noise. c1 says nothing about its role. I'm naming them state and symbol. I'm keeping the local var c, because the body mutates it and Kotlin parameters are immutable.

This is a pure rename of a private function's parameters. Callers pass the arguments by position, probably, so nothing else should need to change, though I'll check for any named-argument uses. Existing checksum tests, such as a known descriptor's withChecksum output, should still pass untouched. That confirms the behaviour is identical.